CardVerifyCallback, the callback that handles the card verification response in the add-card flow, still uses the old utilities and types: the net.StatusResponse type, util.ViewUtils.instance, showToast with the activity as an argument, and the reset() method on the OTP input. The surrounding card callbacks have already moved to the newer ones. It needs to compile against the current utilities and behave the same way.

Today, on a successful verification CardVerifyCallback clears otpRequested and finishes AddCardActivity. On failure it resets the OTP code input and shows the error text from ErrorMessages.getErrorMessage as a toast. In both cases it then hides the progress indicator through ViewUtils.instance. The sibling callbacks, OtpSentCallback and AttachCardCallback, are moving to okhttp3.ResponseBody aliased as StatusResponse, the utils.ViewUtils object with showLoading and hideLoading, and direct calls with no .instance. This callback has to follow them, or its types and calls will no longer line up with the rest of the flow.

I keep the alias import so that the generic parameter of ErrorToastCallback and the signatures stay unchanged. On failure the input is cleared with clearOtp(), and the toast goes through the extension form, activity.showToast. The common.ui.showToast import stays; it probably now resolves to that extension, which still needs a check. hideLoading must still run on both branches. A test should check that a successful response finishes the activity, and that a failed one clears the code, shows the error toast and hides the loader.